On the place-order screen, the address the order is placed to can differ from the address the screen shows. If someone picks a second address in the picker and the screen is then resumed, or the address list is reloaded, the screen goes back to showing the first address. The confirm dialog and the placed order, however, still use the address picked earlier. A customer could confirm an order believing it goes to one address while it is sent to another. The address the confirm dialog shows, and the one the order uses, should always be the address on screen.

PlaceOrderActivity tracks the chosen address in two fields. selAddressId holds the address id. selAddressPosition is an index into AddressModel's list, and showConfirmDialog passes it to ConfirmOrderDFragment as "selAddressPosition". The comments there say this index stays 0 until an address is picked in the dialog. When the screen resumes with a list already loaded, the code fills the address views from the list's item 0. onListSuccess also shows the first address and sets selAddressId to item 0's id. In both paths, though, selAddressPosition keeps whatever value the last pick gave it.

That is the cause. After a pick of, say, the second address, a resume or a fetch repaints the screen with row 0. The confirm dialog still receives the old index, so it shows and orders a different row from the one the customer sees. The existing comment in onListSuccess even says that selAddressPosition "keeps its current value". That describes the bug rather than a design choice.

One other approach would be to keep the picked address across resumes. That would mean remembering it by id, then finding it again after a reload, where the list may be reordered or may no longer contain it. The screen already resets to the first address on these paths, so the smaller and more consistent fix is to make the index follow what is displayed. I will set selAddressPosition to 0 wherever the first address is painted: the resume branch that fills the views from the loaded list, and onListSuccess beside the selAddressId assignment. I will also rewrite the two comments so they say the index is the row the screen shows and that both fields point at the first address after a fetch. The branch where the list is empty leaves the index alone, and that still needs a look, though with no address there is probably nothing to confirm.

The test needs to reproduce both routes. In OrderTest I will pull the picker steps out of the existing flow test into a helper. The flow test and the new test can then both pick an address by name. I will add a helper that opens the confirm dialog, reads the first line of its address text, and dismisses it. I will also give addAddress an optional default flag, so a newly added address can become the one the reload puts first.

The new test signs in with two addresses and picks "Office". After a pause and resume, it asserts both that the screen shows "Home, Home" and that the confirm dialog shows "Home, Home". It then picks "Office" again and adds a default "Other". After a resume, it waits for the screen to show "Other, Other", presumably through the reload path, and checks that the confirm dialog agrees. Finally it places the order and asserts that the stub's last order carries the addressId of the last address added. That last check ties what the screen shows to what the server actually receives.